The login tests never check what happens when the backend cannot be reached. If a user submits valid credentials while the server is down, the app should show the "网络异常，请稍后重试" toast and stay on the login screen. Nothing currently guards that path against regressions.

The login test class walks the login screen through typed phone and password, the agreement checkbox and the agreement links. Every test runs against a stub server that answers, so the failure branch of the login request is never exercised. I want a test that fills in a valid form, ticks `login_agreement_ck`, clicks `btn_login` while the server is unreachable, waits for the network-error toast and then asserts that `getNextStartedActivity` is null.

To make the server unreachable I'm adding a helper to the base test case rather than mocking the HTTP client. It stops the shared stub server, runs the steps, then restarts it on the same port in a finally block. The finally block matters because the server is static and shared: if the toast never appears and the wait throws, every later test would otherwise fail. Restarting on the same port matters because the app is probably pointed at that port. The assertion about no started activity sits outside the helper, and that is fine because it only inspects what was already recorded.